Switching the app between environments (production and development) in settings does not fully take effect. The API calls and the local database need to follow the chosen environment, and the app needs to come back up cleanly from its splash screen afterwards. A customer logged in against production must not show up as logged in once the app is pointed at development, because the two environments hold different data. Without that separation, testers mix accounts and data across backends. Choosing a new environment should move both the API and the database and then restart the app.

The session test for this area currently covers one thing. It logs a customer in, runs `NortatoSession().retrieve()` the way `SplashActivity` does at startup, and checks that the restored customer matches and still signs requests. Nothing checks what happens when the environment preference changes. The Retrofit instance and the database helper are probably built once from the stored environment when the application starts. If so, writing a new value under `Constants.ENVIRONMENT_KEY` leaves the old base URL and the old database file in use until the process dies. That would explain a production login lingering after a switch.

I want one session-level entry point that performs the switch. It should rebuild the Retrofit client from the environment's URL and reopen the database helper under a name tied to that environment, with development using "development_nortato.db". It should drop the in-memory current customer and start `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, so the normal startup path decides whether anyone is logged in. I prefer that restart to killing the process. An intent restart keeps control inside the app and can be observed under Robolectric through the shadow application's next started activity. A separate database file per environment is simpler than filtering rows by environment inside one file, and it keeps each environment's data physically apart.

There is one edge case to handle. A custom API URL stored under "pref_key_api_url" may override the environment's URL. The test removes that key so the check measures the environment mapping alone, but I still need to look at how the override interacts with a switch. The old database helper should be closed before the new one opens so no connection keeps writing to the production file. Callers in the settings screen need to use the new entry point instead of only writing the preference. `NortatoApplication` probably needs a way to rebuild Retrofit and the database helper on demand.

The test should log in first, then set the environment to `DEVELOPMENT`, then switch. It should then pin down five things. The next started activity is `SplashActivity`, and its intent carries the clear-task flag. The Retrofit base URL equals `ApiLevel.DEVELOPMENT.getURL()`. The database name is the development one. `CustomerDb.getCustomer()` resolves to no customer, which proves the production login stayed behind.